When a client is disposed abortively while it is open, the connection's close notification can still arrive afterwards. That late close is currently handled as if the connection had paused. The session statistics are overwritten from the abort state to a paused state, and pause handling starts on a client that is already gone. A paused connection also does not show up in the client's session mode; only the statistics record it. A disposed client should stay disposed, keeping its abort state, with no pause activity. A real pause should be visible through the session mode. The tests should hold both behaviours in place.

In `onCommClosed`, the `disposed` branch only acts while `sessionMode` is not yet `DISPOSED`. In that case it records a graceful `DISPOSED` close, sets the mode, notifies the manager once and returns. If the mode is already `DISPOSED`, as it probably is after `doDispose(true)` sets it directly, the return is skipped. Control then falls through to the `closedByRemote` check and the close-code handling. A code of 4000, or one strictly between 1003 and 4000, then logs a pause, calls `stats.setClosed(State.PAUSED)`, closes `conn` and calls `handlePause()`. That clobbers the `DISPOSED_ABORT` statistics state and starts reconnect-style behaviour on a dead client.

The fix that matches the comment's intent is to return from the `disposed` branch whatever the mode is. The inner condition still guards the one-time manager notification and the graceful `DISPOSED` stats, so only the fall-through goes away. I could instead check `sessionMode` again before the pause branch, but that spreads the "already disposed" knowledge across several branches. Leaving the return inside the inner `if` is exactly the bug.

Separately, the pause branch updates the statistics but never the session mode. Callers and tests that want to know whether a client is paused currently have to dig into `getSessionStatistics().getCurrentState()`. I will call `setSessionMode(SessionMode.PAUSED)` alongside `stats.setClosed(PAUSED)`. The existing tests that wait for a pause should then wait on `getSessionMode() == SessionMode.PAUSED`. That exercises the new mode transition and stops treating the statistics as the public signal.

For the test class, the dispose test in the pause/reconnect scenario needs to pin the late close down. I will mark the log position before `doDispose(true)` and wait for an `onCommClosed` entry after that mark. Then I assert that the statistics state is `DISPOSED_ABORT` and that no `onPause` entry appears after the mark. This needs a helper that counts occurrences of a quoted string from an offset. `logins()` can use the same helper, but it will then return the true occurrence count rather than the split length, which is one more. Any caller that compares absolute values probably needs a look. In `disposeClosesEachClientGracefully`, the current check passes as soon as any "Closed by client [1000] Disposed" text is present. That includes text from earlier tests. I will mark before disposing and wait until exactly two such closes appear after the mark, one per opened client.

Waiting for the close after an abort adds a real asynchronous step, so I am raising the `await` deadline from 10000 ms to 30000 ms. That gives slower environments room without changing the polling interval. One edge case is a close that arrives before `doDispose` finishes setting the mode. The inner branch still covers it, because the mode is not yet `DISPOSED` there, and the manager is told only once.